On the untreated orders list, a failed first page leaves the user stuck: pulling to load more does nothing because nothing is loaded yet. Later failures, or an empty page after earlier ones, hide the whole list and replace it with the error or empty notice, so orders already loaded vanish. Pulling should retry the first page, and loaded orders should stay visible.

Right now `loadData()` returns early when `nListAdapter.getCount()` is 0, because it works out the next page from the last item's `getCurrentpage()` and has nothing to read. So after the first request fails, the pull gesture is dead. In `onFailure` the list is set to GONE and `llfSearchNothing` is shown with the network message. In `onSuccess`, an empty or null `cpOrderList` hides the list no matter how many pages were already appended. Either way, the user loses what was loaded.

When the adapter is empty, I'll have the pull call `loadData(1)` rather than just return. That is simpler than tracking a separate "first load failed" flag, since an empty adapter already means no page is held. In the failure path I'll keep the list VISIBLE and still show the message, so the user can pull again. On success, I'll gate the empty notice on the adapter also being empty, so a trailing empty page appends nothing. The same fix belongs in the treated fragment, which has the same pattern.

Tests should check three things. First, a pull after a first-page failure requests page 1. Second, a failure after pages have loaded keeps the list visible with its items. Third, an empty later page leaves the list untouched, while an empty first page still shows the notice.